The cash-refund step in the day-jobs test is unreliable. It presses Next on the refund date screen without choosing a date, so it depends on whatever the date picker happens to default to. It then waits for and clicks the first row of the operations list using its rendered child views, which may never be laid out in the test environment. The refund flow should run the same way every time, against today's operations, so the end-of-day scenario can be trusted.

Right now refundCash taps through ReturnChoice to DateReturnCash and presses btnNext straight away. It then waits for a Return activity whose operations list has getChildCount() greater than zero and clicks getChildAt(0). That makes two assumptions. First, that the DatePicker's default date matches the day the earlier steps recorded the sale. Second, that the ListView has laid out child views under Robolectric. If the list is never measured, childCount can stay at zero even when the adapter holds rows. runUntil would then spin until it gives up, or getChildAt(0) would hand back null.

So before tapping Next I explicitly set R.id.datePicker to today's year, month and day from Calendar.getInstance(). That pins the query to the date the cash sale was made. I use updateDate rather than depending on the picker's initial value, which could differ depending on how DateReturnCash starts up. For the list, I wait on getAdapter().getCount() > 0, which reflects the data whether or not anything has been laid out. I get the row view from adapter.getView(0, null, list) and pass it to performItemClick. That fires the item-click listener with a real view for position 0 without needing layout.

Edge case: a run that crosses midnight could split the sale date and the selected date, but that is unlikely. The change needs imports for DatePicker and Calendar. The test should pin down that a same-day cash sale shows up in the refund list and that the refund succeeds, ending with the return_success_cash dialog.